The test host cannot drive screens that reach outside the app or wait on a result. When the app asks for a photo from the camera or gallery, or for a crop, the request is silently dropped and nothing comes back. Activities started for a result never return one. Taps by text miss choices in a shown dialog, list rows, and labels padded with spaces. Intents meant for other apps (install, share, dial) vanish without trace. The host should answer camera, gallery and crop requests with real pictures, pass results back, and report the other intents, so that flows such as choosing a shop logo can be tested.

Right now `step()` takes the next started activity and launches it only when the intent names a component. An implicit intent such as ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT has already been taken off the queue by `getNextStartedActivity()`, so it is simply lost. When an activity finishes, `step()` removes it from `m_stack` and destroys it, but the activity below never receives `onActivityResult`. Any flow built on `startActivityForResult` therefore stalls. The shop-logo test probably needs the whole chain: the app opens the album or camera, then likely a crop with outputX/outputY, and finally loads the result into `iv_logo`.

I'll move the launch logic into a `follow(Intent)` helper. It first finds the request code by draining `getNextStartedActivityForResult()` on the current activity until it reaches the entry whose intent is the same object as `next`. Explicit intents still launch as before, and when a request code was found I record the new activity together with its starting intent. When that activity later finishes, `deliver()` uses the shadow's result code and result intent and hands them to the activity below, but only when one exists. Implicit intents go to `answer()`. It plays the camera, the gallery and the crop. If `answer()` does not recognise the intent, the intent is added to a public list of outside intents, and the screen description, next to the toast line, reports each one once as an intent to another app.

I could register fake activities with the package manager instead, but answering in place is smaller and keeps the host in control of what it returns. The camera writes to EXTRA_OUTPUT, or, when there is none, returns a scaled bitmap as "data". The gallery writes a JPEG into the public Pictures folder. It registers the file with a small provider on authority "media" that answers `query` with the DATA column (and `_ID`) and `openFile` with the file, so apps that resolve a path through the cursor work as well as apps that read the stream. The provider registers itself once per Application instance, because each test gets a fresh one. Crop takes the centre at aspectX:aspectY and scales it when outputX/outputY are given. Each picture gets the next colour from a small table, so successive pictures differ. When the answer carries no action, data or extras, I pass null rather than an empty Intent, because apps often test for `data == null`.

Text taps need rework too. At present `byText` only searches the current activity's decor view, so it cannot see a dialog's own window. It also walks up to the first clickable ancestor, which for a list row may turn out to be the list itself, and `performClick` on the list never fires `onItemClick`. I'll search the latest showing dialog first and then fall back to the activity. `byText` will return the text view itself and compare the text trimmed. A new `click()` walks up the parents: it clicks the first clickable parent that is not an AdapterView, or, when it reaches a child of an AdapterView, calls `performItemClick` with that row's position and id. Taps found by view id keep calling `performClick` directly.

There are edge cases to watch. If the current activity is null, the request-code loop is skipped. For a crop, a source that cannot be opened or decoded returns null, and the intent counts as outside. `write` uses a FileOutputStream for file Uris and the content resolver for everything else. The file list in the provider is static and indexed by position, so Uris keep growing across tests, which should be harmless.

The test should pin down that tapping `ll_logo`, then the album string in the dialog, and then settling leaves a drawable on `iv_logo` whose intrinsic width is probably the crop's requested output of 200. Repeating the steps with the camera should give the same width.